The UI tests each keep their own way of starting the program and creating a new order. The album fixture clicks product buttons by name, the send-order test waits for product panels itself, and the photo test calls startNewOrder directly. These copies drift apart and can race the product list's loading. Every test should start orders the same way a user does, through one reliable path.

Today AlbumFixture.newOrder clicks the product button and btnNewOrder in a single event-thread block, then reads the active order from OrderManager. It never waits for the product list to load its products. SendOrderTest has its own variant that does wait. PhotoOrderTest skips the UI and calls startNewOrder. OrderUi in the jaldevel package already drives product list, product and "New order" the way the order-job tests use it, so that is the helper to build on. I don't want to harden AlbumFixture's copy as well. I make OrderUi public and give start() a Program return value. I add a use() entry for tests like SendOrderTest that start the program with their own server. productList waits for a BaseProductDetails panel and then for the panel whose product matches the requested one. I also add an optional setup Runnable, run on the EDT, so DigitalPrintPagesTest can still pick FoldedCard in cbType before New order.

In this fixture, startProgram now goes through OrderUi.start() and then resizes the window to 1400 x 900. The local newOrder and its OrderManager and EditingController imports go away. Products are identified by Product enum values rather than button names. A test should pin down that the folded card type chosen in setup actually reaches the order's properties.